In the withdrawal list and waybill list click handlers, list items are passed into detail, load and unload screens through an explicit Serializable cast. The cast adds noise and an extra import. Items should go into the intent directly, with the screens opening exactly as they do today.

Right now the item-click handler in WithdrawListFragment takes driverWithdrawalLogList.get(position), casts it to java.io.Serializable and puts it into the intent as "driverWithdrawalLog". WaybillFragment does the same with waybillList for the details, load and unload intents. The cast is only there to pick the Serializable overload of putExtra. If the element type already implements Serializable, the compiler picks that overload without the cast. Then the cast and the java.io.Serializable import can go, and the key and the receiving activity stay the same. I still need to confirm that the withdrawal log and waybill model classes implement Serializable. If either one does not, or also implements Parcelable, overload resolution changes or the code will not compile.

WaybillFragment is being touched anyway, so I'm also renaming load_intent and unload_intent to camelCase. That is purely cosmetic. The position indexing stays tied to the same lists that feed the adapters, so that part is not affected. A test should confirm that each detail activity still receives a non-null, equal object under its original extra key.